MiviLorComponents still holds its lazily built defaults in an older lazy-value type, while the rest of the MiviLor code (presenter, content view) keeps its lazy values in one shared type. It should use that same type, still building the defaults only on first read.

Today the constructor takes MiviLorDefaultsProvider.DEFAULT and wraps it in a LockedLazy stored in the public field defaultsLazy. The comment there says the provider is not called at construction and runs only when defaultsLazy is first read. Other MiviLor classes now hold lazy values as nl.n_2: the presenter's preferences, and the content view's playbackLazy and recyclerLazy. So this class is the odd one out and should move to the same type. I change the import, the field type and the construction to nl.n_2, handing it the same provider, so the deferred behaviour stays.

One trap is that a different n_2 exists in package zl, a Function2 interface. The import has to be nl.n_2, or this will not compile or will mean something else. Since defaultsLazy is public, every reader of it needs a look to make sure it now goes through nl.n_2's accessor. LockedLazy's name suggests it locked, so I should confirm nl.n_2 also guards against building the value twice when several threads read it. A test should pin down three things: constructing MiviLorComponents does not call the provider, the first read calls it once, and later reads return the same cached value.